The static boolean in UsageMonitor that records whether a full-screen interstitial is currently on screen has a name, flagP, that says nothing about its meaning. Every activity that shows interstitials (the wifi screen, settings, location, connection report and others) raises and lowers it around show() and the dismiss or failure callbacks. Readers must trace those call sites to learn what it means, and one settings comment already describes it by a clearer name. Please give it a descriptive name everywhere it is used, with ad behaviour left exactly as it is.

Today the wifi activity shows interstitials along two routes in several places. When AdHelper.interstitialAd is already loaded and VPNPRXY_SplashScreen.fullscreenNetInfo is not "11", it sets UsageMonitor.flagP to true before attaching a FullScreenContentCallback. Otherwise it loads a fresh interstitialAdPopup, attaches callbacks, sets flagP to true just before show(), and dismisses the progress dialog. On both routes, onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent set flagP back to false, call AdHelper.loadInterstitial, and stop the shimmer. The flag is simply "an interstitial is on screen", but nothing in its name tells you so.

The problem is only naming, and it is spreading. The comment above the first cached-ad branch has to explain that code reading UsageMonitor.flagP treats the ad as active. In the settings activity, a comment already calls the flag adShowing while the code still writes flagP, so comment and code disagree. I want the field itself to carry that meaning, so I will rename it to adShowing and update every assignment and reference to match.

The code points to other options. AdHelper already owns interstitialAd and loadInterstitial, so the flag could move there, or sit behind setter and getter methods. Either would change where the state lives and how every caller touches it, and whatever reads the flag would have to follow. That is a larger refactor than the task asks for. A plain rename keeps the same static field in the same class with the same true/false timing, so the only risk is a missed reference, and the compiler will catch that.

Because the field is static on UsageMonitor, the rename has to reach all users in one go. In this file that means every true and false assignment in each ad block, plus the explanatory comment, which should then name the new field. The connection report and settings activities follow the same pattern. The location activity uses a static import of UsageMonitor.flagP and bare flagP= assignments, so its import line changes as well as the assignments. The declaration in UsageMonitor must be renamed. Whatever reads the flag, probably lifecycle or app-open ad logic that checks whether an interstitial is up, still needs a look so its reads move over too. A project-wide search for flagP should come back empty afterward.

I will keep the existing asymmetry as it is, since this is a rename and not a behaviour change. On the cached route the flag goes up before the callback is attached and before show(). On the popup route it goes up only once a loaded ad is about to be shown, so if the load fails the flag never changes. Every dismiss and failure callback lowers it. Comments that describe this ordering stay true under the new name. I will not touch the "11" checks, the shimmer handling, the progress dialog, or the reload calls.

A test should check the state as observed, not the name. While an interstitial is showing, the renamed field reads true. After onAdDismissedFullScreenContent or onAdFailedToShowFullScreenContent fires, it reads false. When the popup load fails, it stays untouched. The build is the first check: a clean compile with no remaining reference to the old identifier shows the rename is complete across every activity.